On a fresh install the stats screen starts empty: the first load skips reading the call log, so nothing appears until a later run. Even then, the figures shown can be stale, not the ones just computed. The "auto-analyze" checkbox in settings also has no effect on whether new calls open the analysis screen. First-run stats should be correct, and the setting should be honoured.

Right now the background step in LoadStatsTask calls callStats.refresh() only when runCount > 0. That means the first run never pulls in the call log, even though every call in it is new. It also copies getFormattedStats() and getRawStats() into fragment.stats and fragment.values before computeStatistics() runs. Since computeStatistics builds new arrays, the fragment probably keeps the old ones. The fix is to call refresh unconditionally, and to take both arrays only after computeStatistics. The existing guarantee still holds: showCategory reads them only after onPostExecute. I keep runCount for the first-run message in the branch where auto-analyze is off. I don't need it to gate the refresh.

The auto-open branch reads AppState.autoOpen. The settings checkbox, however, writes AppState.autoAnalyze and persists it as "Calistic_AutoAnalyze". That is why toggling the box does nothing here. I switch both conditions to autoAnalyze rather than adding a sync between two flags. One edge case: autoAnalyze defaults to true, and a first run now counts the whole log as new, so a fresh install with calls probably jumps straight to ActAnalyzeModal. A test should start the app on a sample call log with no prior state. It should check that the tabs show computed stats on the very first run, and that unchecking auto-analyze keeps the dialog path instead.